The picker dialogs (weight, height, blood type, sex, time, date and image selection) cast every findViewById result to Button, WheelView or RelativeLayout. These casts are now redundant and only add noise and lint warnings. The dialogs should read cleanly and work exactly as they do today.

In WigetSelectDialog.initPopupWindow, each lookup in the inflated user_dialog_layout is cast explicitly. mCloseView and mCompleteView become (Button), the local mMiddleView becomes (Button), and mWheelView becomes (WheelView). With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes every cast redundant. The IDE flags them, and they hide the real logic, which is setting the kg label and wiring the click listeners.

So I drop the casts and keep the field and local declarations as they are. Inference works here because each result goes straight into a typed variable. It would not work for a chained call, and a few of those probably remain elsewhere. This has to be probably the same change across the sibling dialogs too, so the code style stays consistent. Behaviour must not change. A wrong id or type still fails at runtime, now at the point of assignment. The tests worth keeping check that each dialog inflates, finds its views without a ClassCastException, and still responds to close and complete.